The subtitle-style toast class does not fit the rest of the project. It implements an interface with unclear single-letter names and methods called a() through g(), so nobody can tell which value is the gravity, text size or corner radius. It also reads the application through App.instance, while the surrounding code now reaches the application through App.Companion.getApp(). The class should implement the toast library's IToastStyle with readable method names and use the same application accessor. Every style value it returns should stay as it is.

Right now SubtitleStyle implements d.d.a.d_2, and its overrides are named a, b, c, d, e, f and g. I can only work out what each one means from what it returns. c gives Gravity.BOTTOM, so it is the gravity. a gives 3, the maximum line count. e gives Color.WHITE, the text colour. g gives 0xB3000000, the background. d is the float text size of 16 dp. f is the 8 dp corner radius. b gives Color.TRANSPARENT, and I map it to getZ because that is the slot it fills in IToastStyle. A colour constant as a z value is odd, but I keep the value unchanged. The sizing methods (text size, corner radius, getYOffset, getPaddingStart, getPaddingTop) call ScreenUtil.getInstance(App.instance). The other startup and network code is moving to App.Companion.getApp(), so this class should use it too.

The fix is to implement IToastStyle and rename each override to the interface's name. Each return value stays exactly as it is. I could add the readable names as extra methods alongside the cryptic ones, but that would leave two sets of names for the same values, and the toast library only calls the interface methods anyway. The main risk is mismatching a letter with a name. If two int getters are swapped, for example the max lines and the corner radius, the code still compiles and quietly produces a wrong-looking toast. So I check each mapping against its return value.

Sizes are still converted on every call, and they still depend on the application being set before the first call. The class comment still names App.instance, so it probably needs a wording update to match. A test should set up a known density and check the results: bottom gravity, 3 lines, white text, a transparent z value, a 0xB3000000 background, and dp2px results for 16, 8, 30, 10 and 9.